Several activities and fragments compare against bare Android platform numbers, such as SDK level 22 for the status-bar check in ActivityMain. This makes the intent hard to read. The code should use the named framework constants instead, with behaviour unchanged, so readers don't have to remember what each number means.

In ActivityMain, the status-bar setup checks `Build.VERSION.SDK_INT <= 22` to decide whether non-international builds pass true to `CommonUtils.setStatusBarBgTransparent`. Level 22 is Lollipop MR1, so I'll write it as `Build.VERSION_CODES.LOLLIPOP_MR1`. The comparison stays `<=`, and the three branches and their true/false arguments stay as they are.

This is part of a wider pass with the same pattern. Other SDK levels become `P`, `M`, `LOLLIPOP` and `JELLY_BEAN`. Result codes become `Activity.RESULT_OK` and `RESULT_CANCELED`. `-1` in `addRule` becomes `RelativeLayout.TRUE`, flag 128 becomes `FLAG_KEEP_SCREEN_ON`, and orientation 2 becomes `ORIENTATION_LANDSCAPE`. Where I add a symbol, I also add its import. Comments that only explained a magic number go away. The main risk is mapping a number to the wrong constant or flipping a bound, so I'll check each value carefully. Nothing new needs a test, but existing behaviour on API 22 and API 23 devices should stay the same.